This class can't be used right now. Building its static table of expanders makes many calls that pass an empty string to the small helper that prepares text, and that helper indexes the first character of an empty array. The class fails while loading, so nothing that expands tool paths or builds the tool and extension classpaths works. The helper should accept empty text and leave it untouched. The class also still uses the old names for the application-directory helper and two expander types, which no longer match the rest of the project, so it has to follow those renames.

`prepare` turns its argument into a char array and, when the length is below 2, XORs `chars[0]` with 0x1c. That guard covers length 1, which it is meant for, but it also covers length 0. Many entries in the static expander table call `prepare("")`, and on that empty array `chars[0]` is out of bounds. The failure happens inside static initialization, so the whole class can't load. That takes down every expansion and the `buildExtPath` and jar-path assembly along with it.

The smallest fix that keeps the intended behaviour is to make the guard exact: transform only when the length is exactly 1. An empty array then goes back unchanged, single characters still get the 0x1c toggle, and longer inputs still come back as plain chars, as before. I could add a separate early return for length 0, but that would only restate the same bound a second time. The `== 1` condition says precisely what the branch needs. `ToolLoader.xorStringToChars` has the same `< 2` guard with its own XOR value, so I'm changing it the same way to keep the two helpers consistent and to close the same crash there.

The rest is keeping names in line with the project. Other code, such as `ProcessBooleanChecker` and `FileOperations`, now reaches the root, cache, data and override locations through `AppDirectories`. So every `AppPaths.getRootDir()` and `AppPaths.getOverrideDir()` here moves over, including:
- the root-dir entry in the expander table,
- the override, parent and root lookups in the jar-path builder,
- the lib lookup in `buildExtPath`.

The call shapes stay the same. I'm also replacing the two table entries built from `FlaggedTagExpander` and `PlainTagExpander` with `EncodingPathResolver` and `NamedFileFilter`. The first keeps its `(String, true)` argument shape and the second its single `String`. Whether those types actually take exactly those constructor arguments, and keep the same place in the expander order, still needs a look where they are defined.

On edge cases: `decode` now receives an empty array for all these entries. I want to confirm it handles a zero-length input and doesn't assume at least one character. Otherwise the crash only moves one call deeper. The `File` constructions built from `messages[...]` are untouched. I also need to check for any other `prepare`-style helpers elsewhere that still use the `< 2` guard.

A test should pin down four things:
- `prepare("")` returns an empty array without throwing.
- A one-character input comes back XORed with 0x1c, and a two-character input comes back unchanged.
- Simply touching the class completes static initialization without an error, so the table builds fully.
- `buildExtPath` resolves its directory from `AppDirectories.getRootDir()` and returns without failing.